Course entries in the "mine dynamic" list are rendered in a WebView, and any script that comes inside the course HTML runs there. Scripts from that content should no longer execute, while the app's own image collection (the list of image URLs handed to the native side) must keep working.

Today MineDynamicAdapter wraps the course HTML in a small document whose head has only the charset and viewport meta tags. Nothing in that document limits script execution, so whatever markup the content carries runs as-is. I can't turn JavaScript off in the WebView, because addJs relies on it. addJs gathers every img src and passes the list to window.NICK.getImgArray. The narrower fix is a Content-Security-Policy meta tag in the head with script-src 'none'. That stops script from inside the page, and it also stops inline handlers such as onclick in the content.

That policy breaks addJs as it stands. It currently calls loadUrl with a "javascript:" URL, and the page's CSP governs javascript: URL navigations, so those would be refused too. evaluateJavascript runs script injected from the host side rather than through a navigation, so my expectation is that the page's CSP does not apply to it. I'll pass a null callback, since the bridge call already delivers the result. The leading "javascript:" text can stay; inside evaluated script it parses as a statement label.

evaluateJavascript needs API 19, so the project's minSdk still needs a check. A test should confirm that a script tag in the course HTML doesn't run, and that getImgArray still receives every image URL once loading finishes.